The comments journey test class has two tests, one for liking and unliking a comment and one for deleting it with the undo card, that find a comment's row by walking the RecyclerView's attached children and reading each row's data binding. That ties an end-to-end journey to the row layout and binding class in the core module, and it only works while the target row is attached on screen. I want those two tests and their row-lookup support gone, so the class keeps only the thread, mention, reply and empty-comment journey and the suite stops depending on row internals.

Right now CommentsTest has a private extension, PickCommentsFragment.row(commentId), that waits until some attached child of binding.recyclerView has a ViewCommentBinding whose comment id matches. The like test clicks the row's R.id.like twice and checks isLiked on the server and in the view model state. The delete test long-clicks the row, presses delete in the CommentActionFragment dialog, waits for showDeletedCard, and then tries takeBack and close against the server map.

The weak spot is that row lookup. It reaches through DataBindingUtil into a binding type owned by the core module and finds only views the RecyclerView has actually laid out. So these journeys probably fail for reasons that have nothing to do with liking or deleting, such as a layout change in the comment row, a switch away from data binding for rows, or row 3 being off screen on a smaller device. The first test never needs this. It drives the fragment through its own binding and the view model state and checks the server. It is the only one I want to keep.

I could rewrite the two tests to work through the view model, or to scroll to a position before looking. But these are journey tests, and faking the tap through the view model would no longer test the journey. Holding on to row-level view access keeps the tie to the row layout I want gone. Removing the tests and the helper is the smaller change, and it matches what the class is meant to cover. Whether like and undo-delete behaviour is tested somewhere else still needs a look. If it is not, that gap should be noted rather than filled here.

Along with the tests go the imports only they used: View, DataBindingUtil, ViewCommentBinding and CommentActionFragment. ViewGroup stays because the mention helper casts binding.mentionView to it. assertEquals is still used by the remaining test. assertTrue was used in the delete test, so I need to check whether anything else in the class still calls it before deciding on its import. The same goes for any fixture data set up for "dani" and "carla", and for comment 3's server entry, which may now be unused.

After the change, the remaining test should still open the comments as "ana". It should still see the server thread, post a comment with a mention, add a reply so comment 1 has two children with two responses on the server, and end with commentCount at 5. It should run green with no reference left to the row binding class.